The web pages hosted in the email webview and the main navigation screen cannot schedule a reminder. They have no "setReminder" bridge action. A page should be able to pass reminder JSON, have the reminder scheduled natively, and get back either the created work request ids or an error.

AddReminder already has an instance method, setReminder(json), that schedules the reminder and returns an array of work request ids, or null when scheduling fails. What's missing is any route from a web page to it. The bridge switch statements in EmailWebviewActivity and NavigationActivity2 don't handle a "setReminder" action. Each switch would need to reach into AddReminder and format the response itself, so I'd rather put one static entry point on AddReminder. It takes the JSON plus the success and error callback names, so both activities make a single call and answer the page the same way.

On success I turn the ids into a JSON array string and pass it to UtilFunctions.bridgeResponse with the success callback. On a null result I call the error callback with an empty quoted string. An empty array still goes to success, which is probably fine. Tests should check that a valid payload makes the success callback receive a JSON array of ids, and that a payload where setReminder returns null triggers only the error callback.